The order screen keeps the order's description in a field named `goods_str`. That value is what gets shown in the remark view, while the goods view shows the depositum. The misleading name invites mistakes when someone next edits this screen. The field should be named for what it holds.

The same screen also has a needless cast when parsing the start date. Both should be tidied as part of a small readability pass with no change in behaviour.

In `OrderActivity`, `goods_str` is set from `express.getDescription()` and its only visible use is `remark.setText(goods_str)`. The `goods` TextView is filled from `express.getDepositum()` instead. So the name says "goods" but the field holds the remark, and the cause is simply a mislabelled field. I'll rename it to `remark_str`, which matches the view it feeds, and update the declaration, the assignment and the `setText` call. Before relying on that, I still need to search the class for any other reference to `goods_str` so nothing is left dangling.

Separately, the `(Date)` cast on `df.parse(startDate)` is redundant, because `DateFormat.parse` already returns `Date`, so I'll drop it. Nothing observable changes: the same strings reach the same views and the date parsing is untouched.

Sibling classes get the same kind of tidy-up. Adapter constructor parameters named `titles` become `items`, `edit_flag == true` becomes `edit_flag`, and a concatenated literal is merged into one string. None of this needs new tests; existing screen behaviour, remark text included, should stay identical.